The round test currently waits for player 1's arm to land on player 2 by tapping the pad up to 300 times. That gives a slow, physics-dependent and possibly flaky check of the first hit. The hit should be produced deterministically, so the test checks the hit rules and not the luck of a jump.

Today RoundTest loops tapPad(0, true) up to 300 times, stopping early if p1.hit becomes non-zero or engine().checkAlive() fails. It then asserts p1.hit > 0, p2.hit is 0, and p1.canHit is false. Whether the arm ever touches player 2 depends on jump arcs and timing. The loop can also end because the round is over, and then the assertion fails with no clear message.

I would rather place player 2's head directly on player 1's arm. GameHost is a shared base, so moving the rig-shifting helper there lets both tests use it. OptionsTest has a private moveTo that only shifts x; I am widening it to a version in GameHost that takes (x, y), and OptionsTest then passes the head's current y. The arm is private, so I read it with ReflectionHelpers.getField(p1, "arm"). I move the rig inside onGame so it does not race the physics step, then use waitFor("a hit", ...) so a timeout gives a clear message. The test should still check that only player 1 scores the hit and that canHit is cleared afterward.